In the station list, the station availability dialog can crash when it is closed before the availability request returns. A late reply then tries to build rows or show an error toast with no activity behind it. A reply that arrives after the dialog is gone should be ignored quietly.

The dialog inside AllStationsActivity sends an availability request. Its callback's onSuccess clears availabilityContainer and fills it with rows, and onFailure shows a toast through getActivity(). Nothing ties the callback to the dialog's lifetime. If the user dismisses the dialog first, getActivity() is probably null when the reply lands, so building rows, reading strings or making the toast fails. I'll return early from both onSuccess and onFailure when isAdded() is false. The other screens in this app are getting the same check, which keeps the pattern uniform. Cancelling the request on dismiss would be cleaner, but the callback interface offers no obvious cancel hook, so the guard is the smaller change.

The existing removeAllViews() stays as it is, because onStart can run again while the dialog is kept alive. A test should dismiss the dialog, then deliver success and failure replies, and expect no crash and no toast. A reply that arrives while the dialog is still shown should fill the rows as before.